The comments in the home screen code refer to things by names that do not exist in the code: b(), a, app.g, app.d, o_2, v.a(context, 10), scrollLayout.j(). Anyone reading HomeFragment or its helpers has to guess what each one means, and the same short name can mean different things in different places. I want every such comment to name the real method, field or class it describes, such as getId(), apkPath or PackageAppData, so the documented rules can be checked against the code. Behaviour should not change.

The code in HomeFragment already uses readable names: getId() on banner items, DensityUtil.dp2px for the footer spacer height, app.apkPath, app.firstOpen, PackageAppData, AppRepository.getApps(), and onAppClick and onAppLongClick on LaunchpadAdapter.AppClickListener. The comments around that code still use opaque single-letter names. The onBannerClick doc says "b() is the id". The initLauncher doc gives the spacer height as v.a(context, 10). onAppClick talks about app.g, moveToTop mentions scrollLayout.j(), launchApp restricts launching to "o_2 items", and noWarnStartApp says app.d is cleared. None of these names matches anything a reader can find, so the comments look stale even where the rules they state are still right.

The fix is to change each comment to use the identifier that the nearby code already uses. Where the code next to the comment settles the mapping, I can do this with confidence. noWarnStartApp sets app.firstOpen = false, so app.d is firstOpen. The not-installed branch assigns app.apkPath from getOutSideApkPath, so app.g is apkPath. loadAppData calls AppRepository.getApps(), so that list's b() is getApps(). The spacer is built with DensityUtil.dp2px(getContext(), 10). The launcher doc for LaunchpadAdapter says a tap goes to b and a long press to a, which matches onAppClick and onAppLongClick. I rephrase "items whose b() is true" as "busy items" so the comment does not need another opaque accessor.

Some references I cannot map reliably from what is in front of me: the "c" listener method and the "b.b().d() gate" in the onAppClick comment. Rather than guess, I leave those as they are for now and note that they still need a look. A wrong name in a comment is worse than an unclear one.

The same short token does not always mean the same thing, and that is the main trap. In the AppData and launchApp comments, o_2 means PackageAppData. In the HomeGridAdapter doc it means HomeGridItem. A blind search-and-replace would get one of them wrong. Likewise b() is getId() on BannerItem, getApps() on the repository, and onAppClick on the listener. So I go through each occurrence by hand. I also update the matching comments in AppData, BannerItem, HomeGridAdapter and LaunchpadAdapter so the wording stays consistent across files.

Only comments change, so there is nothing new for a behavioural test to cover. The build should compile with no code differences. A useful check is a search for the old tokens (app.g, app.d, o_2, v.a(, .j()) in the home package, to confirm that only the deliberately kept ones remain. Existing tests for launching, banner clicks and app import should pass unchanged.